The lazy factories such as lazy and lazyWithMode, along with the lazy-typed properties elsewhere, return a project-specific LazyValue2 type instead of Kotlin's standard Lazy. Callers cannot pass these values to APIs that expect Lazy or use them with by delegation. Results should be standard Lazy values.

Right now lazyWithMode picks an implementation such as SynchronizedLazy or PublicationLazy by LazyMode, and lazy defaults to SynchronizedLazy. Both declare LazyValue2<T> as their return type. The implementing classes implement LazyValue2 as well, so everything built here carries a parallel abstraction that standard library code does not recognize. I want the public signatures to say Lazy<T> so callers get the type they already know.

Changing only the return types would not compile unless the implementations are Lazy, so SynchronizedLazy has to implement Lazy. PublicationLazy and InitializedValue, which ResultFactory.wrap returns, probably need the same treatment. Every place that names LazyValue2 also has to change, including DeclarationContext2's delegateForDefaultTypeQualifiers and the ImageLoader builder fields. I would make these edits together rather than keep a type alias, so there is one type. A test should check that each mode and wrap return Lazy instances whose value and isInitialized behave as before.